ClearEditText cannot be told whether it holds ordinary text or a password. Screens that need a password field with the clear button lose the clear-button behavior or have to set input flags by hand. Callers need a simple way to choose normal or password input.

ClearEditText extends EditText and listens for focus changes. It shows or hides mClearDrawable as the right compound drawable and keeps the other three drawables from getCompoundDrawables. Nothing in it picks the input type, so it uses whatever the layout or caller sets. A password screen has to reach for raw InputType flags. I'll add a small public enum with NORMAL and PASSWORD, plus a setter that maps it to TYPE_CLASS_TEXT, or TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A named mode reads better at call sites than a boolean or loose flags, and it leaves room for later modes. The setter is called setmMode, and callers must use that exact name.

setInputType can reset the typeface and cursor. I need to check that the clear icon still shows after switching modes, since it lives in the compound drawables. No other file calls the new setter yet, so callers that want it need to be updated. A test should check that PASSWORD sets the password variation, that NORMAL clears it back to plain text, and that switching back and forth works.